The bookstore screen still uses the old book repository, the old exposure callback interface and the old logging utility. The rest of the app, including the bookshelf, viewed history, book detail and shelf sync code, is moving to a shared book data source, a common "shown" callback interface and a common logger. That leaves this screen tied to APIs that are being retired.

Bring the bookstore screen onto the same APIs without changing what users see:
- the continue-reading card still shows the latest book, or hides when there is none;
- exposure is still reported when the card becomes visible;
- the one-time page-load performance report still logs as before.

Today `BookstoreFragment` relies on three older pieces. It gets the continue-reading data from `BookRepository.getInstance().getRecentBooks()`. It registers an anonymous `ExposureCallback` whose `show()` calls `BehaviorBookSource.verifyDbBookSource` with `firstBook?.bookId`, or an empty string when there is no recent book. It writes its two performance messages through `LogUtil.log`. The other callers are being switched to `BookDataSource`, `jc.Showable` and the new logger. If this fragment keeps the old imports, it stays coupled to types the project is retiring, so I'm bringing it in line.

The callback and logger swaps are mechanical. `ExposureLayout.setExposureCallback` is already being given `Showable` objects in the shelf adapters, and `show()` keeps the same shape, so the body stays as it is. `Logger.log` takes the same tag-and-message pair as `LogUtil.log`. Nothing changes in `reportLoadPerformance`: the `isPerformanceReported()` guard and `setPerformanceReported(true)` stay where they are, so only the first call is reported.

The data access swap in `updateFirstBook` needs thought. The new source exposes `downloadedBooks` as a property through `BookDataSource.instance`. The viewed-history screen switches to that same property from `listDownloadedBooks()`. I'm using it here too rather than keeping a separate "recent books" query on the old repository. Keeping the old query would defeat the point of the migration. The comment in `updateFirstBook` says only the most recent book is shown, so I still need to check that `downloadedBooks` is ordered most-recent-first. I also need to check that it includes the books `getRecentBooks()` used to return. If the ordering differs, the card would show the wrong book. If the set differs, the card could hide when it used to show. The `isNullOrEmpty()` check stays, so a null or empty result still hides `expandLayout`.

For tests, I want to pin down three things:
- With no books, the continue-reading card is `GONE`, and the exposure callback still fires with empty ids.
- With several books, the card shows the most recent one.
- Calling `reportLoadPerformance` twice reports once and logs the skip message the second time.

Other files still on `BookRepository`, `ExposureCallback` or `LogUtil` probably need the same treatment. I'll search for leftover references before removing the old types.